The view binding classes for our list fragments look views up through our own `ViewFinder` helper, and they call it under several different method names. Each binding should instead use Butter Knife's own required-view-as-type lookup. Then every one fails the same way when a view is missing or has the wrong type.

In this binding, `ItemsFragment_ViewBinding` already calls `ViewFinder.findRequiredViewAsType` for `recyclerView` and `ptrFrameLayout`. Its comment says each lookup fails if the view is absent or has another type. The sibling bindings call `findViewAsType`, `findView`, `find` or `findRequiredView` on the same helper, so the lookup behaviour probably varies from fragment to fragment. The shared helper is the source of that drift. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description and class. I would rather call that than keep standardising on our own copy.

Here I swap the import and the two calls, and keep the ids, the "field '...'" description strings and the classes unchanged. The other bindings get the same treatment, including `FolloweesFragment`'s `switcher` RadioGroup. Whether `unnamed.ViewFinder` still has callers needs a look. A test should confirm that a layout missing `R.id.list_view`, or holding a view of the wrong type there, makes the binding throw, with the field name in the message.